Two problems in stage loading need fixing. First, when a group of sprites holds another group, the whole outer group drops out as soon as that inner group has scrolled past, so a sprite further along in the outer group never shows. The outer group should stay while any of its members is still ahead or on screen. Second, loading sections assumes every read or skip on the level stream returns all the bytes asked for. Resource streams on devices often hand back fewer bytes, which leaves sections cut short. Whole sections should load however the stream delivers its bytes.

The stage walks sections of sprites, and a group entry carries children that can be stars or further groups. Today the outer group is probably judged by a check that treats a nested group that has gone off screen as if it were the end of the outer group, so the later sibling is dropped with it. I want a group to be retired only when none of its members, nested groups included, can still come into view. A nested group that has scrolled past has to count as finished for itself alone, not for its parent. The test pins this with a group at 400 holding a group at its corner (with a star) and a star 200 further on. After scrolling 500, exactly one sprite is visible. After scrolling 2000, none are. I give that test a timeout because a wrong termination condition in the nested walk could loop forever instead of failing.

For the stream side, loadSections and loadSectionsMulti probably call read and skip once and trust the count they get back. I want both to loop until the requested bytes are read or skipped. A fully reading DataInputStream covers the reads. Skips need their own loop, and that loop must handle skip returning 0 or less, probably by falling back to reading a byte so it cannot spin at end of stream. The test wraps the level in a filter stream that passes on at most one byte per read or skip. It checks that section 1 still places a sprite at y 150, and that loadSectionsMulti from 0 yields two visible sprites.

To write nested group bytes by hand, Play.level needs a form that takes raw per-section byte arrays. The existing int-array form then builds its sections and delegates to it, so its output stays the same.